The current-delivery pager page does not build or run correctly. Its click handling on the call icon, the action button and the location icon goes through a shared Java listener. That listener expects a handler object holding the fragment and a delivery id, and it reaches fragment members that are private. The fragment's analytics helper and view-model factory are also never supplied, so the page can fail as soon as a view model is read. I want the page wired up so it compiles, gets its dependencies injected, and keeps every click behaving as it does today.

Right now `CurrentDeliveryFragment` declares `analyticsHelper` and `viewModelFactory` as plain `lateinit` fields. The comment says both must be assigned before `onViewCreated`, but nothing marks them for the injector, so the first read of `deliveryViewModel` or `carrierViewModel` probably throws. The sibling dialogs, `ConfirmEndDeliveryDialog` and `DeliveryDetailFragment`, are being moved to `@Inject` fields in the same way, so annotating both fields here keeps the screens consistent.

The click listener is the bigger issue. It is written in Java and casts its `owner` to a nested `ItemClickHandler`, then digs out `.fragment` and `.deliveryId`. It also calls a static-looking `showDeliveryDialog` and reads `carrierViewModel` directly, while both are private on the fragment. The fragment already passes `this` as the owner, so the simplest fix is to have the listener cast `owner` to `CurrentDeliveryFragment` itself. It should call `showDeliveryDialog(...)` and `getCarrierViewModel().getRefreshing()` on it. When it needs the id, it should read `requireArguments().getString("delivery_id")`. I'd rather do that than bring back a wrapper class that only bundles two values the fragment already has. That means `showDeliveryDialog` and `carrierViewModel` have to become public. Marking them `internal` would give mangled JVM names that Java can't call cleanly. The listener also gets a new name, `CurrentDeliveryClickListener`, so the fragment's four construction sites and its import change with it. Its analytics call becomes `trackEvent`, which I still need to check against `EventTracker`.

The keys need care. The page argument is `"delivery_id"`, while `DeliveryDetailFragment` is opened with `"deliveryId"`, and the comment warns to keep each key paired with its reader. In kind 2, while the carrier model is refreshing, the end-of-delivery confirmation uses the page's `delivery_id` argument and not the clicked delivery's id. A null `refreshing` value counts as false. A delivery with no store id does nothing. Kind 3 shows the detail dialog before logging `OrderClickOrderDetails`, which matches the old order. The listener's `getString` can return null in principle, but `onViewCreated` already forces that argument non-null with `!!`, so a page that got this far has it.

While I'm in `onViewCreated`, `deliveryViewModel.setDeliveryId(deliveryId)` has to become an assignment to `deliveryIdInput.value`. That is probably how `DeliveryTimesViewModel` exposes the input now, and it's worth a look to confirm the observers still fire from it. The scoping stays as it is: delivery times per page, the carrier model shared with the activity.

A test should pin down the click behaviour. With a delivery bound, clicking kinds 1 and 3 opens `DeliveryDetailFragment` with a `"deliveryId"` bundle entry equal to the delivery's id. Kind 2 does nothing without a store id. With a store id and `refreshing` true, kind 2 shows the end-of-delivery confirmation on the parent fragment manager, carrying the page's `delivery_id` along with the store and customer ids. It should also check that injection populates both fields before the view is created.